The branch car approval test, like its sibling approval tests, drives the screens by hand. It reads TextViews straight off the binding, checks for on-screen text with a one-shot boolean, clicks views with a raw performClick, and lays out the car picker's RecyclerView at a made-up 480×800 size before clicking a row. That does not match how a user sees and taps the screen, and a one-shot check can fail before asynchronously loaded detail text arrives. The tests should read text, wait for it to appear, and tap views the way a user would, using one consistent approach across the suite.

Today the test opens NFCarDetailActivity3 and reads binding.selectableTextOne.getText() directly. It then asserts Approval.shows(binding.getRoot(), "豫B·37037") once, with no waiting. In the car-change part it finds the last "车牌号：" row and calls performClick on its more_value child. It opens NFCarDetailInfoActivity from the captured intent and waits until the bm_list_rcv adapter holds exactly one car. Then it measures and lays out the list at 480×800 by hand, performClicks the first view holder, feeds the result back to the detail, and asserts once that "豫B·77004" and "分公司轿车04" are shown.

This has two problems. First, performClick on a view fires the listener even when the view is hidden, disabled or never laid out, so the test can pass where a user could not act. The forced measure and layout is a workaround so that findViewHolderForAdapterPosition returns something. Second, the shows checks run only once. After receiveResult the detail probably rebuilds its rows, and the plate text may arrive a moment later.

Other tests in the suite are moving to a shared Screen helper: Screen.text for reading a TextView and Screen.tap for clicking. They also use FragmentDeal2Test.waitFor, which waits for text on a view or activity and fails by itself. I will use the same helpers here so the suite has one way of touching the screen and one polling policy. I could keep the local measure/layout and wrap shows in SignIn.await, as the urmp test used to do. That would leave the view-state shortcut in place and repeat the wait logic in every file. I am assuming Screen.tap lays the view out and checks that it can be tapped, so I drop the manual measure and layout. That assumption needs a look in the helper, because the view holder lookup happens before the tap is called. If the picker has not laid out its rows, findViewHolderForAdapterPosition(0) may return null. If that happens, the await condition should also require a non-null holder, as the urmp test does.

The import of Screen is needed. FragmentDeal2Test is in the same fragment package, so it needs no import. The View import stays because findViewsWithText and View.FIND_VIEWS_WITH_TEXT are still used. The "申请人：赵六" assertEquals remains an exact match through Screen.text.

The test should still pin down the flow itself. The applicant line must read exactly "申请人：赵六". The original plate must appear before submit. The picker must offer only the one free car. After the pick, the detail must show both the new plate and the car's name. If anything in that chain is not visible and tappable, the test should fail clearly instead of passing on a click no user could make.